When the custom ad node in the database has no isShow value, the app crashes instead of simply not showing the ad popup. A missing isShow should mean "show nothing", so that an incomplete or half-edited database entry can't take the home screen down.

Right now CustomAdListener.onDataChange reads the isShow child as a String and calls equals("true") on the result. Firebase returns null for a child that doesn't exist, so a customAd node without isShow throws a NullPointerException in the listener. The flag is a string rather than a boolean, so a Boolean-based check doesn't fit here. The smallest fix is to flip the comparison to "true".equals(...), which treats null as false and keeps the popup hidden. I'm keeping the string comparison and not parsing it, since only the exact text "true" should show the ad, as it does today.

The same null pattern appears in the meme visibility listener and in MainActivity's update flags and version code, and those get the same treatment. The test should load a customAd node with only a title and no isShow. It should then check that no new dialog appears, meaning the latest dialog is still the one from before, and that nothing throws.